In the new-comment screen, the loading indicator behaves backwards. When submitting is allowed, the screen shows as loading, and when it is not allowed, the loading state goes away. Users see a spinner at the wrong times and may be unable to act when they should.

Separately, link clicks, mention clicks, attachment removal prompts and attachment list updates keep being delivered after the fragment's view is gone. That can touch a dead view or show duplicate handling after the view is recreated. Both problems need fixing.

Right now `onSubmitEnabledChanged` passes `isEnabled` straight into `setLoading`, and its doc comment says the same thing: true turns loading on. That is the inversion. A true value from `submitEnabled` means the form is ready to submit, so the screen is not loading. Loading should be the negation. I'll flip the argument to `setLoading(!isEnabled)` and rewrite the comment so it matches. I'm keeping this in the observer rather than changing what `submitEnabled` emits, because other observers of the view model may rely on its meaning. `setLoading` itself probably also toggles the submit button, and that's worth a quick check.

The second issue is where the flows are collected. `linkClicks`, `mentionClicks`, `removeEvents` and `fileItems` are all collected with the fragment's `lifecycleScope`. That scope outlives the view. After the view is destroyed, the collectors still run against `requiredBinding` and `attachmentsAdapter`. If the view is recreated, a second set of collectors is added, so each event is handled twice, for example two removal dialogs or two link opens. Using `viewLifecycleOwner.lifecycleScope` ties each collector to the view that registered it. The LiveData observers nearby already use `viewLifecycleOwner`, so this makes the two styles consistent.

Tests should pin down two things. First, emitting true on `submitEnabled` leaves the screen not loading, and false shows loading. Second, after the view is destroyed and recreated, one `removeEvents` emission shows exactly one dialog and one `linkClicks` emission opens exactly one link.